In the player controller, the state flow called readyState is true while the player is buffering and false once it is ready. The flow called loadingState follows isPlaying. Both names say the opposite of, or something other than, what they carry. Readers and collectors such as the started reporter can easily misread them. The names should match the meaning so that player state logic is easy to follow and hard to get wrong.

PlayerEventListener sets readyState to true on STATE_BUFFERING and false on STATE_READY, and its comment says so. loadingState is set from onIsPlayingChanged. The backing fields in PlayerController2 have the same misleading names, readyFlow and loadingFlow, and loadingFlow sits behind an accessor named getPlaybackStateFlowUnused, which is also unclear. I am changing names only, not meaning. I could flip readyState's value so it fits its name, but then every consumer would have to invert its logic, including PlayerStartedReporter and PlaybackStateUpdater. Renaming keeps the behaviour the same and makes the wrong reading go away.

So readyState becomes bufferingState and loadingState becomes playingState. The backing fields and the accessor get matching names. I also have to update every writer and collector: PlayerEventListener and the reset path in ResetStateDelayed, plus the combine calls in this collector and in ViewModelObserverLambda. Other files still need a check for leftover references. A test should show that bufferingState is true during STATE_BUFFERING and false after STATE_READY. It should also show that the combine with clipStateFlow still passes the same values to report.